Several methods in the subscribe manager still use placeholder local names such as arraylist, arraylist1, arraylist2 and newsId1. This affects the subscribe-item cleanup, the cache lookup for recommended page ids, and the paging of locally held news. The names say nothing about what each list holds. That makes the filtering logic hard to follow and easy to get wrong when someone edits it. Please give these locals names that describe their role, so the methods read clearly. Behaviour must stay exactly as it is: the same items are kept, the same callbacks fire, and the same ids are returned.

The subscribe item cleanup method takes a list of CategoryInfo and copies it into a second list that becomes the result. It uses a third list to track which category-1 items it has already seen. It walks the original input. Items of category 10 are moved into searchItems if they are not already there, and they leave the result either way. Category 10000 items are dropped. A category 1 item that repeats one seen earlier is dropped. Whatever remains goes to setNavigationItems. With the names arraylist, arraylist1 and arraylist2, it takes real effort to see which list is the input, which is the output and which is the seen-set. That confusion is the whole problem here.

I'll name them after what they are: items for the parameter, keptItems for the copy that survives filtering, and typeOneItems for the seen-set of category 1 entries. One point to respect is that the loop must keep iterating over the original input and not over keptItems. The body calls remove on keptItems, and iterating that same list would throw a concurrent modification error. With clear names, that distinction becomes obvious rather than hidden.

In the cache lookup for page ids, the loop variable newsId1 sits right next to a method parameter called newsId. That is an easy trap, because it invites someone to use the wrong one. I'll call the per-iteration value pageId, since it is taken from pageIds. The list of hits from either newsCache or newsStorage becomes cachedNews. The logic stays the same. A hit in newsCache counts only when the entry is non-null and hasContent(). Otherwise the storage load is tried, and a usable result is put into newsCache. Anything else goes to uncachedIds. The callback still fires only when cachedNews is non-empty, and it still gets the full pageIds list, which the existing comment already spells out.

In the paging method, arraylist2 collects the News entries whose isValid() is true, while invalid ones contribute their newsId to pageIds. validNews says exactly that. The success callback still fires only when validNews.size() > 0 and still passes remaining > 20 as the has-more flag. The batch size is still capped by Math.min(20, remaining).

I considered going further, for example collapsing the duplicated keptItems.remove calls in the category 10 branch or tidying the odd line break in the newsList.get call. I'm deliberately leaving them. The goal is a pure rename that can be checked at a glance, and folding logic changes into it would make review harder. The Javadoc above the cleanup method describes behaviour with an example rather than naming locals, so it stays accurate. All the renamed identifiers are method-local, so nothing outside these methods should need to change. Still, a quick search for the old names in this file is worth doing in case any log strings mention them.

Existing tests should pass unchanged. If coverage is thin, a test for the cleanup method should check the example from the Javadoc. Feeding [1:A, 10:S, 1:A, 10000:X, 5:B] should set navigation items to [1:A, 5:B] and add S to searchItems. For the cache lookup, a test should cover a cache hit, a storage hit that fills the cache, and a miss that lands in the returned list. It should also check that the callback is skipped when there are no hits.